PrescriptionViewUpdater carries a state 0 branch that restores the sort toggle from the stored descending preference. No code creates that state, since the list fragment launches state 2. So the branch is unreachable, yet it still keeps the class tied to the sort toggle and the preferences. The class should hold only the view updates that are actually used. The sort-toggle logic should be kept intact outside the build, not lost.

Today q switches on state. Case 0 reads AppContext.getPreferences().defaultShowDescendValues and selects descending or ascending on the binding's sortToggle. Case 1 refreshes the filter badge and empty message, and any other value sets the sort label and arrow. As far as I can tell, nothing constructs the updater with state 0, and the list fragment uses state 2. Case 0 is therefore dead weight in a class that a lot of UI code goes through. I'd rather move it than just delete it. I'll put the body, unchanged, into a separate class that stays out of the build and is recorded in the README's list, so the behaviour remains readable if someone later wires it up. That is better than leaving it in place with a comment.

Once case 0 is gone, a state of 0 falls through to the default branch, which sets the sort label and arrow. That is harmless only as long as nobody ever passes 0, so I still need to search the tree for every creation site to confirm it. I'll also update the class Javadoc to point at where the removed state now lives. A test should pin down that state 1 still updates the badge and empty message, and that state 2 still sets the label and arrow.